The "my demands" screen's ViewModel calls the demand-list request under a name that no longer matches what the request class exposes. It should call the request class's current method, so the list loads again and stays consistent with the other ViewModels.

Right now the load method lazily creates a MyDemandListApi, then calls fetchDemandList with page, keywords, provinceArrStr, typeArrStr and a ResponseHandler built around a fresh Demand_Detail_List_Entity. The request classes across the project are moving to one method naming: ResGetViewModel now uses getMyResources, OrderDeleteViewModel uses removeOrder, and ReceiveQuoteViewModel uses ignoreRecommend and bespeak. For MyDemandListApi the name becomes getMyDemands. I only rename the call. I don't add a wrapper or keep the old name alive, because the arguments and the handler are unchanged, and leaving a second name would bring back the mismatch.

The comment in onMessage says the cast assumes every message answers fetchDemandList, so it has to name getMyDemands instead. The cast itself and the getDemandData-before-response requirement stay as they are. I still need to check that MyDemandListApi really declares getMyDemands with these parameter types. A test should show that a load, after getDemandData has been called, delivers a Demand_Detail_List_Entity to that LiveData.